When I save a new radio recording under a name that an earlier recording already has, the earlier recording should not be lost. The save should be refused, the naming dialog should stay open so I can choose another name, and both recordings should be kept.

The existing radio test records once and names the file "Dawn", which leaves exactly Dawn.mp3 in the recordings folder. What happens on a second save with the same name is untested. The save path behind RecordRadioDialog's positive button probably moves the fresh recording to the typed name plus ".mp3" without checking whether that file already exists. That would replace the earlier recording or fail silently, and the dialog would still close. The fix belongs in that save path: check for the target file before moving anything, and if it exists, keep the dialog open and leave the new recording where it is.

I could add a numeric suffix to the name automatically instead. I'd rather not, because the user picked the name, and saving under a different one without saying so is surprising. A refusal the user can see lets them choose a name themselves.

One edge case is that the user types "Dawn" while the file on disk is "Dawn.mp3". The check has to compare against the name with the extension added, not the raw text.

The test should extend the existing one. It starts a second recording and waits until the folder holds two files. It then stops the recording and waits for a new dialog. In that dialog it enters "Dawn" and presses the positive button. Finally it checks that the dialog is still showing and that the folder still holds two files.